If no login types are stored for the user, opening the account centre fails. The loop that builds the list of login types dereferences a missing array. The centre should still open, show the user ID, and simply show no binding rows.

In AccountCenterActivity, typeList is built by looping over loginTypeArr and calling length() on it unconditionally. That array probably comes from the stored "u8_key_login_type" preference. When that entry is absent, loginTypeArr is likely null, and the loop throws before the row hiding and bound-account matching that rely on typeList can run. I can guard the loop condition itself, so a null array just yields an empty typeList. The rest of the code then sees the same thing it would see for a platform with no enabled types. I prefer this to an early return because the user ID and the rest of the centre still need to render. I should still check that nothing else reads loginTypeArr directly later on.

For the test, I start the SDK, register a user, and remove "u8_key_login_type" from StorageManager's shared preferences. Then I open the centre and assert that x_ac_user_id reads "用户ID： 100001" and that the type-4 binding row is not shown.